ClassTupleCache stores its class lists in a project-local KeyedCache. The related option classes are moving to the standard Glide and androidx collection types. This cache should use the same standard map, so the project stops depending on its own KeyedCache for these lookups.

Right now ClassTupleCache holds a public KeyedCache keyed by MultiClassKey, mapping to List<Class<?>>. Next to it is an AtomicReference holding the last key, which getClasses reuses so it does not allocate a fresh key on every lookup. LoadOptions is also dropping its in-house types in favour of Glide's Key and CachedHashCodeArrayMap and androidx SimpleArrayMap. So I am swapping the field here to androidx ArrayMap with the same key and value types. ArrayMap is a full Map and is compact for the small number of entries this cache probably holds.

The field is public, so any caller that uses KeyedCache-specific methods needs checking, and the body of getClasses should be reviewed so its get and put calls match ArrayMap. ArrayMap is not thread-safe, so I have to confirm whatever synchronization getClasses already does still covers it. Reused keys depend on MultiClassKey equals and hashCode being correct. A test should check that repeated lookups with the same three classes return the stored list, and that different triples do not collide.